The standby mode detail screen relies on a generic binding class from the ads package and on a home-grown lazy helper. That couples a battery-saver screen to ad code and makes it hard to tell which layout views the screen actually uses. The screen should have a binding of its own in the UI layer that describes its layout: a toolbar, a description and eight rows, each properly typed. It should also use the language's standard lazy initialisation. The screen must look and behave exactly as it does now.

Today `StandbyModeFragment` finds its views by hand, casts the root to `LinearLayout`, and wraps everything in `LayoutBinding` with variant 3. It then reads `toolbar`, `descriptionView` and `firstItem` onward from that binding, casting each one to `AppToolbar`, `TextView` or `StandbyItemView` before setting texts. The back-press callback comes from `LazyValues.create`. The binding type lives in `app.ads`, which has nothing to do with this screen. Its fields are loosely typed, so every use needs a cast.

I'll add `StandbyModeBinding` in `app.ui.binding`, next to the other screen bindings. It takes the same constructor order as the current call (root, six items, description, toolbar, two more items, variant), so the construction site only changes its type name. It keeps the field names the fragment already reads, so the `binding?.let` block stays intact, and it types the rows as `StandbyItemView`. The remaining casts become redundant but harmless. I'm not reworking the hand-written view lookup into an inflate method here, because the fragment's nested lookup and its root cast stay as they are. A root that is not a `LinearLayout` still throws `ClassCastException`.

For the back handler I'll use Kotlin's `lazy`. It is synchronized by default, and I still need to check that `LazyValues.create` had no different semantics the fragment relied on. The callback is still created enabled and registered with `viewLifecycleOwner`. The toolbar title moves to property syntax, which probably maps onto the same `setTitle` accessor of `AppToolbar`. Other users of `LayoutBinding` and `LazyValues` need a look before either can go. A test should check that the toolbar, description and eight rows show the expected texts, and that system back pops the parent back stack.